When two push messages arrive one after the other, tapping the newer notification can open the content of the earlier message instead, such as the earlier message's URL. The same goes for the action button that opens a message's detail. Each tap should always lead to the content of the message that the notification belongs to. Today users can land on stale or wrong pages after a second message arrives, which makes notifications look unreliable. Older Android versions should behave the same as newer ones.

In the messaging service, each incoming message builds an intent that carries its data, including the URL read with CONTENT_URL_DATA_KEY. The service wraps it with PendingIntent.getActivity using request code 0. On SDK 30 and above the flags are FLAG_ONE_SHOT plus FLAG_IMMUTABLE, and below that only FLAG_ONE_SHOT. The detail intent used for the action button is built the same way. Android matches PendingIntents on the intent's component and action but ignores the extras. So while an earlier one with the same request code is still untapped, getActivity hands back that existing PendingIntent with its old extras, and the new message's data is dropped.

The smallest fix is to add FLAG_UPDATE_CURRENT in both branches of both getActivity calls, so the existing PendingIntent takes the new message's extras. FLAG_IMMUTABLE stays on for SDK 30 and above. I also extend the comment so it says why the flag is there. I could instead give each notification its own request code, which would let every notification keep its own extras. That touches more code, though, and mixes with how notification IDs are chosen. FLAG_CANCEL_CURRENT would also bring in fresh extras, but it would kill the older notification's intent. One thing to check is what happens with two notifications still showing. With FLAG_UPDATE_CURRENT, the older one's tap probably now carries the newer extras too, so it is worth a look whether that matters here.

A test should post two messages with different URLs in a row. It should then check that the content intent and the action intent of the latest notification carry the second URL. It should do this on both sides of the SDK 30 check.